The Calsa RA mobile manager and the customer data class are moving to a Kotlin-style API, and the mobile back view still calls the old Java-style accessors, so it no longer builds against them. Bring the back view in line with the new API. The overlay, the image display and the data-privacy acceptance should behave as they do today, and the view should stay consistent with the card front and back views.

Today the back view reaches the manager through CalsaRaMobileManager.getInstance() in three places. It checks hasPendingActivation() to decide whether to show the overlay and wire the info button. It calls isSecurityElementValid(securityElement, virtualCardId) to decide whether to set the QR and barcode bitmaps. It records dismissal by assigning isDataPrivacyAccepted = true. It also reads customerData.isCalsaRaAvailable to notify the parent. The manager now exposes a singleton `instance` property, an explicit setDataPrivacyAccepted(Boolean), and the check isSecurityElementAndVirtualCardPresent. The customer data field is now calsaRaAvailable. None of the old names compile any more.

I map each call one to one instead of adding a compatibility getInstance() or property shim on the manager. The card front view, the card back view and CustomerDataSource already use the new names, and keeping two spellings would split the API. hasPendingActivation keeps its name and only the access path changes. The new check's name suggests it tests for presence. The comment still says images appear only for a valid element, so I want to confirm what the manager method actually covers. A test should pin down four things: with a pending activation the overlay keeps its layout visibility; dismissing hides the overlay and marks privacy accepted on the manager; bitmaps are set only when the check passes; and the parent receives calsaRaAvailable.